The slide pager screen calls its image loader and page-change listener through short, unclear names such as `q`, `e_2`, `f_2`, `h_2`, `i_2`, `pager.c` and `ViewPager.i_2`. These do not match the public APIs of Glide and AndroidX ViewPager. The screen is hard to read and maintain, and it probably does not build against the real libraries. I want this screen, like the other screens that use the same libraries, to use the libraries' documented types and methods. Its behaviour must stay the same: the colour blending, page tracking, the fallback slide on a failed load, and hiding the spinner.

Right now the pager attaches a listener with `pager.c(new ViewPager.i_2() {...})`, and that listener overrides three methods named `a`, `b` and `c`. Image loading goes through `com.bumptech.glide.b.t(...).u(...)`, with `.b(new f_2().c0(R.drawable.ic_holder))` for options. A listener is attached with `E0(new e_2<Drawable>() {...})` and overrides `b(q e, ..., h_2<Drawable> target, ...)` and `a(Drawable resource, ..., com.bumptech.glide.load.a dataSource, ...)`. The request is finished with `C0(imageView)`. The imports pull `q`, `e_2`, `f_2` and `h_2` from packages like `com.bumptech.glide.q.j`. None of these names says what it is, and the `@Override` annotations only hold if the library really declares methods with those names. The public Glide and ViewPager APIs do not.

I can recover what each name means from its signature and from the comments around it. `a(int, float, int)` blends background colours by offset, so it is `onPageScrolled`. `b(int state)` is `onPageScrollStateChanged`. `c(int position)` keeps `currentPage` in step, so it is `onPageSelected`, and the method that registers it is `addOnPageChangeListener`. On the Glide side, `b(q e, ...)` is the failure callback, so it becomes `onLoadFailed` taking a `GlideException`. `a(Drawable, ...)` becomes `onResourceReady`, its data source becomes `com.bumptech.glide.load.DataSource`, and `h_2` becomes `Target`. `E0` is `listener`, `C0` is `into`, `t` is `Glide.with`, `u` is `load`, and `f_2` is `RequestOptions`.

I am renaming in place rather than moving to ViewPager2 or a different loader. The goal is readable, buildable code with identical behaviour, and a library swap would change much more than this. The same mapping is being applied in ActivityShowImages, FragmentOrderTaker and ActivityVendorPaymentDetail, so the screens stay consistent. The `.b(...)` and `.c0(...)` calls on the request options still have unclear names. I need to check them against the library separately rather than guess what they are.

The method bodies must not change. The colour lookup still clamps the next index at the last page, which is `(ExtraKeys.showIcons ? 8 : 6)`. Both Glide callbacks keep returning `false`. The ready path still sets the drawable and hides `progressBar`. The failure path still resolves the slide named from `position + 1`. The pager callback has to add a listener rather than replace one, because other listeners may be registered on the same pager.

A test should first confirm the screen builds. After a swipe, `currentPage` should equal the page shown, so that Next advances from that page. The background should blend between adjacent colours while scrolling and not run past the last page. A successful load should hide the progress bar and show the image. A failed load should fall back to the numbered drawable for that position, for example position 0 gives `order_taker_1`.